The test registration dialog is built once and then reused for every later show(). When show() is called with a different context, such as after the host activity is recreated or a different activity opens it, the dialog still belongs to the old context. The dialog should follow whatever context show() is given, so it appears in the right window.

Right now the static dialog is created only when it is null. After that, every show() reuses it and just swaps in the calling instance's rootLayout. The AlertDialog.Builder, though, was tied to the context of the first call. If that activity is gone, or a new one is calling, the dialog is still attached to a window that no longer fits. Showing it then probably fails or lands in the wrong place.

The simplest fix is to remember the context the dialog was built with in a second static field. When show() gets a different one, I rebuild the dialog. I compare by reference, since I mean the same activity object. Rebuilding also reapplies the key listener, the outside-touch rule and the window width for the new context, which is what I want. I still need to check whether the old dialog should be dismissed first. Holding the context in a static field keeps the old activity alive until the next rebuild. A test should confirm that a second context produces a new dialog and that the same context reuses the existing one.